The Robolectric screen tests each repeat the same plumbing: idling the main looper, tearing the main activity down through pause/stop/destroy, casting views to read text or type into fields, and clicking then idling. They also borrow generic helpers from a home-screen class. Non-home tests such as the address map test should get these shared steps from one neutral place, so every test reads as the user's journey.

Today AddressMapTest imports follow, started and tap statically from HomeScreen, which is a home-package helper, even though the test is about the address map. Its tearDown calls shadowOf(Looper.getMainLooper()).idle() and then main.pause().stop().destroy(), and it opens the app through HomeScreen.open(). The sibling tests (HomeSignInGatedTest, HomeTilesTest, HouseInfoTest) copy the same teardown and the same casts, for example wrapping an EditText with setText, reading a TextView with getText().toString(), or calling performClick followed by a looper idle.

I'll move the generic steps into a shared Screens class next to TestServer, with idle, close, openHome, tap, follow, started, text, type, show and footerText. Each test then imports from there. Only what is truly home-specific, like awaitLongImage, stays on HomeScreen. For this file, that means switching three static imports to Screens, adding close, idle and openHome, dropping the Looper import, and rewriting tearDown and the opening call. Order still matters in teardown: the looper has to be idled before the activity is closed, and closing has to happen before TestServer.stop(). The helpers have to behave exactly like the inline code they replace, so no existing assertion changes, and the existing tests passing unchanged is the check on that.